The test for the individual bill settings query checks the wrong thing. It looks inside the session's user object for a stored array of bill values. It never checks what the page's grid actually receives. That ties the test to an internal storage detail, so a refactor of how the action keeps its results would break it for no real reason. The test should instead check what the page gets: the user's two bill settings as grid rows, newest first.

Today IndiviBillActionTest dispatches getIndivibillParamter with a session and month range. It then reaches into the session for the UserInfoInterface under ActionDispatchServlet.USER_ATTRIBUTE and casts its "indivBill" entry to IBOINDIVIBILLValue[]. It asserts two entries, with done codes 8100002 then 8100001. That only holds while the action stashes a typed array on the user object. What the page really depends on is the grid data produced by the getter, getIndivibill, which reads what the query left in the session.

I mean to keep the query dispatch as it is and make a second dispatch on the same session to getIndivibill. I then read its response body with getContentAsString. This exercises the real two-step path the page uses, and I can drop the imports of UserInfoInterface, ActionDispatchServlet and IBOINDIVIBILLValue. I could keep inspecting the session through another accessor, but that would still pin an internal detail. Reading the output matches the style of the new score action test, which asserts on Row and Col markup in the same way.

The assertions need care. Splitting on "<Row>" gives one more piece than there are rows, so two rows means a length of 3. Ordering is checked with a DOTALL regex that requires the DONE_CODE column for 8100002 to appear before the one for 8100001. I also check for the USER_ID 8100101 column, to show the rows belong to this user. Each assertion passes the raw output as the message, so a failure shows what the grid got. The test name changes to describe what the page receives rather than where the data sits in the session.